The provider detail screen has no test for a provider that has been removed from the server. We want to pin down that such a provider shows "服务商不存在" and that leaving the screen and coming back does not close it. A later change should not quietly break this.

The existing tests in FuwushangDetailActivityTest cover providers that exist, such as the call, price dialog and keypad flow. None of them opens the screen for an id the server does not know. The activity probably reloads its data when it comes back to the front. That makes the return path the risky part: a second failed load could finish the activity or break it in some other way. Checking the toast alone would not catch that.

The test logs in as zhangsan and opens FuwushangDetailActivity with an Intent whose "INTENT_KEY" is "999", which is probably an id not on the server. It waits until toast() equals "服务商不存在". I build the screen through Robolectric.buildActivity and keep the ActivityController, because I need to drive pause() and resume() myself. After resuming I call awaitRequests so any reload settles, then assert that isFinishing() is false. That needs the imports for Robolectric, RuntimeEnvironment and ActivityController. Intent and assertFalse are probably already imported. The only change is to this test file.